The CBS web-service client serializers use placeholder schema namespaces, and different ones from file to file, instead of the CBS schema's real namespace. Their element and type names then do not match what the service sends and expects. Every serializer should use the one correct namespace.

This serializer for the monthly debit/credit summary request records holds two QNames with the same namespace and local name, InquiryMonthlyDebitCreditSummaryReqRec. REQ_REC_QNAME names each child element, and REQ_REC_TYPE_QNAME selects reqRecSerializer. Both currently use a placeholder namespace. Other serializers carry several different placeholder hosts, so the client as a whole is inconsistent. Any element written or read under a wrong namespace will not match the service's schema.

I change both QNames together. If only the element name moved, the type lookup would probably stop finding the record serializer in the registry. I keep the constants local, as every sibling serializer does, rather than reorganising now. The string type QName comes from SchemaConstants and is left alone. The other serializers need the same fix, and the type-mapping registrations probably need a look so that their type QNames agree. A test should serialize a request with several records, check that each element carries the real CBS namespace, and confirm that a response in that namespace deserializes.